In the house search list, the keyword-colouring code for a house name has an if/else whose two branches do exactly the same thing. This reads as if a single, keyword-free piece should look different, which confuses maintainers. Simplify it so intent is clear and the displayed text and colour stay exactly as they are.

In HouseSearchListAdapter the name is split on the keyword, and each piece is appended through SpanUtils. After each append there is an if/else: when arrays.size == 1 it sets color333333, and otherwise it also sets color333333. Both branches apply the same colour, so the check on arrays.size has no effect. Its comment says the single piece keeps the normal colour, which hints at a special case that does not exist. I will replace the branch with one unconditional setForegroundColor call and a comment saying every piece, including the lone one when the keyword is absent, keeps the normal colour. I am not changing the keyword re-insertion between pieces, which only happens when index < arrays.size - 1, so the shown text still equals the trimmed name.

CommuteDestinationListAdapter has the same duplicated branch, so it gets the same cleanup. A test should cover a name with no keyword match and one with a match. It should check that the rendered text matches the name and that the piece colours are unchanged.